The registration screen's focus handlers, which log an analytics event when the email, ID card, passport, postal code, password, first name, confirm password, last name or mobile number field gains focus, refer to the focus state through an unclear type name rather than the Compose focus-state type. That makes the handlers hard to read and out of step with the rest of the code, which is moving to the standard Kotlin and Compose names. Their null checks should name the real focus-state type. The parameter name and the analytics behaviour must stay exactly as they are.

Today each focus variant of RegisterEventLambda, cases 2 through 11, does the same three things. It casts the argument to H0.r_2 and passes it to Intrinsics.checkNotNullParameter under the name "focusState". It then casts the same argument to H0.t_2 and calls isFocused. When that returns true, it calls AnalyticsHelper.trackScreenAndEvent with "register", "register_page", "Click", a per-field event name such as "click_input_email", an empty string and "RegisterActivity". Nothing is sent when the field loses focus. Cases 0 and 1 take other argument types and are outside this work.

The problem is that H0.r_2 says nothing about what the argument is. These handlers sit on Compose focus callbacks, so the argument is a Compose focus state. The surrounding code is already being moved to real library names: ConstraintLambdas now casts its focus argument to androidx.compose.ui.focus.FocusState and its layout scopes to ConstrainScope, and several classes are switching their Intrinsics import to kotlin.jvm.internal.Intrinsics. This file already imports kotlin.jvm.internal.Intrinsics, Lambda and Function1, so the focus-state type is the one opaque name left in the null checks.

I plan to import FocusState and use it in each checkNotNullParameter cast, keeping the "focusState" parameter name so any failure message reads the same. I could also fold the ten nearly identical cases into one body that looks up the event name from the variant, but that would change the structure of a file whose job is only to choose a behaviour by variant. I would rather keep this change a pure type rename. Variant 6 deliberately reports "click_input_passport", the same event as variant 4, and its comment says so. I keep that as it is, since changing event names would break the analytics reporting.

The edge cases are about the casts. checkNotNullParameter only rejects null, but the cast in front of it now throws ClassCastException for anything that is not a FocusState. Before the cast moves I need to confirm that every caller, probably the onFocusChanged hooks on the register fields, really passes a FocusState. The isFocused call still goes through H0.t_2, and how that type relates to FocusState is unclear. That call site needs its own look rather than being folded silently into this rename. A null argument should still fail at the parameter check before any analytics call.

Beyond this file, the same FocusState rename should reach the other handlers that check a focus state, as ConstraintLambdas does. The remaining Intrinsics imports from odd packages need the same cleanup that is already under way elsewhere. I will also check that nothing else still refers to H0.r_2 as the focus type once the checks stop using it.

A test should construct each variant from 2 to 11 and pin down three things. A focused FocusState must cause exactly one trackScreenAndEvent call with the expected event name, and variants 4 and 6 must both report "click_input_passport". An unfocused state must cause no call. A null argument must fail with the "focusState" parameter name. A further check that a non-FocusState argument is rejected would catch any caller that passes the wrong type.